When a coroutine that calls BaseRepository's request helpers is cancelled, the cancellation is caught as an ordinary error. It gets reported as an exception and turned into null or an ErrorResult. Callers keep running as if the request had failed. Cancellation should propagate normally instead.

Both request paths in BaseRepository wrap the Retrofit call in a try block with a blanket catch of Exception. The first reports the exception through debug and returns null. The second wraps any exception in ErrorResult. CancellationException is a subclass of Exception, so when the calling scope is cancelled during await(), it gets swallowed. The coroutine is not stopped at that point. We get a bogus exception report, and the caller may act on a fake failure after it was meant to stop.

The fix is a dedicated catch for CancellationException placed before the generic one, rethrowing it unchanged. I'll use the kotlin.coroutines.cancellation alias. Narrowing the generic catch to IOException and HTTP errors would change which failures callers see, so I won't. I'll also reword the comment to say "any other" exception. The same pattern probably appears in the geocoder and ApiWrapper helpers and should get the same fix. A test should cancel a scope mid-call. It should assert that the CancellationException propagates, that nothing is reported to debug, and that ordinary exceptions still produce null or ErrorResult.